Every activity hardcodes the same short delay before running a button action behind a progress dialog, written as 100 in some places and 100L in others. Tuning that delay means hunting through every screen. It should be set in one shared place so all screens stay consistent.

In the client search activity, three button handlers post a Runnable with a delay of 100. The delay gives the progress dialog or button state time to show before the work runs and the dialog is dismissed. The same literal appears across many other activities and the page adapter, sometimes as 100L and with no shared meaning, so changing it means editing each call by hand and risks missing one. I want to replace each literal with a single named constant, RETARDO_BOTON, in the existing config class Constantes. I prefer that to a local field in each activity because the value is meant to be uniform everywhere.

This file needs the Constantes import. Some other activities seem to reference Constantes without a new import, so they probably already have it, but I still need to confirm each one compiles. The constant has to be a type that postDelayed accepts as its millis argument. If it keeps the value 100, behaviour does not change. A compile check plus a manual tap on each button is enough.